The dispatch code in GameAgent has collected clutter that makes it harder to read and maintain. It has throwaway local variables that exist only to be returned or copied, a string that calls `toString()` on itself, and a private helper that returns a boxed `Boolean` where a plain `boolean` would do. It also has an `Environment` reference written out in full in a statement that already uses the short name, and a variable set to null and then reassigned at once. I want this tidied so the code says the same thing more directly. Every function's behaviour and return value must stay exactly as it is.

The file has several small problems, and none of them change behaviour. In `execTask`, `jsonData` is copied into a `final String json` only so the delayed `Runnable` can read it. Several branches of the func dispatcher put a result into a local and return it on the next line: `checkApp` through `isDefault`, and `getOnlneData` through `pData`. The `getTopHeight` branch stores a `String` in a local that has the same name as the func, then returns `getTopHeight.toString()`, which just returns the same string. `initSharePicture` is declared to return `Boolean`. The same statement in it uses both `Environment.getExternalStorageState()` and `android.os.Environment.MEDIA_MOUNTED`, and `sdDir` is set to null and then reassigned on the very next line.

I am fixing each one at its own spot rather than restructuring the dispatcher. The dispatcher works, and a larger rewrite would put behaviour at risk for no gain. The returns become direct returns. The notch-height local becomes `topHeight`, with no `toString()`, and it still feeds the same `Log.i("KengSDK", ...)` message. `initSharePicture` returns primitive `boolean`. Its documentation says it returns true or false on every path, so nothing needs a null. `MEDIA_MOUNTED` uses the short `Environment` name, which is already resolvable because the same expression uses it. `sdDir` is declared and assigned in one statement.

The change that needs the most care is dropping the `json` copy. The anonymous `Runnable` will then capture `jsonData` directly. That only compiles if the parameter is declared `final`, or if the project's Java language level allows effectively-final capture and `jsonData` is never reassigned in `execTask`. I still need to check the method signature and the build's source level before relying on this. For `initSharePicture`, I need to check every caller. Any caller that compares the result to null or stores it as an object would behave differently, although probably all of them just test it as a condition. Nothing else in the project should need to change.

Tests should confirm that nothing observable moves. `execTask` should still return at once and parse the same JSON on the main looper after the delay. `checkApp` should return whatever `cheakApp` gives when passed the serialized `packageName` object. `getOnlneData` should return the exact string from `OnlineTaskHandler.getOnlineString` for the given key, including null. `getTopHeight` should return the same decimal string and write the same log message. `initSharePicture` should still return true when storage is not mounted and when the icon already exists, and false only when the copy throws an `IOException`.